The ad request presenter factory is typed against unclear local interfaces (bd3 for the factory contract, id3 for each injected dependency). Because of this it does not fit the standard dependency-injection contracts the rest of the wiring is moving to. Components that now hold their providers as standard injection providers cannot pass them to this factory without adapters. I want the factory to expose the standard factory contract and accept standard providers, in both its constructor and its static create method. Its ten dependencies and their order must stay as they are, so existing call sites only change in type.

Right now AdRequestPresenterFactory implements bd3<AdRequestPresenter>. It stores ten public final fields, a through j, each typed id3<T>: scheduler, bundle, application info, a string, a string list, package info, a py2<String> supplier, the AdRequestConfig, a second string, and a BundleHolder<Bundle>. The constructor and the static create method take the same ten id3 parameters in that order and simply assign or forward them. The names bd3 and id3 are unclear. Judging by their shape, they play the roles of a factory interface and a provider interface.

The need comes from the surrounding code moving to the standard types. The components, such as AppComponent2 and InterstitialAdComponent, are switching their provider fields to javax.inject.Provider. The sibling factory ce1 is moving to dagger.internal.Factory with Provider parameters. Once a component's fields are Provider, this factory has to accept Provider or the wiring will not type-check. I could keep id3 and bridge with wrappers, but that adds indirection for no benefit and leaves two parallel provider types. Swapping the types directly keeps the class a thin, mechanical factory, consistent with ce1.

The change is purely in types. I import dagger.internal.Factory and javax.inject.Provider, and the class implements Factory<AdRequestPresenter>. All ten fields and all parameters of both the constructor and create become Provider<T> with the same generic arguments. The field names, parameter order, and assignment bodies stay exactly as they are. The get implementation further down probably calls .get() on each field, which Provider also offers, but I still need to check it. That includes the py2<String> slot: in ae1, the matching constructor parameter becomes dagger.Lazy, so if AdRequestPresenter takes a lazy wrapper there, the conversion in get needs a look too.

Every caller of create and of the constructor must now pass Provider instances. That is mainly the component classes, and I should verify that none still hand over id3. A test should build the factory with simple Provider stubs, call get, and check that each dependency lands in the right position of the presenter. Mixing up the two String providers, d and i, would compile silently, so that ordering is worth pinning down.